The requisitions UI tests cover opening the screens and the guard that rejects a new cost-centre requisition when no cost centre is selected. Nothing yet checks the main path: creating a cost-centre requisition with one article and seeing it saved. I want an end-to-end test for that. It should check that a zero quantity is rejected with the proper message and writes nothing to the database. It should also check that a valid quantity stores the header and the detail line, and that the new requisition appears in the screen's table once the dialog closes.

Today the seed data for the requisitions tests inserts a work-order type, one article (4711, "Tornillo de prueba") with only code, description and class, a kardex row, and a dispatched cost-centre requisition. The cost-centre screen test stops at the "Debe seleccionar un centro de costos" guard. The article has no unit of measure and no accounting account. No cost centre row exists either. Saving a real requisition line will probably need those lookups to resolve, so the seed has to grow first. I will add an account in COPFCTACON (plan 'A', 51050501), a cost centre CC900 in COPFCENCOS, and a unit 'UN' in GEPFUMEDID, all with id 900. Then I will insert the article with UNIDADMEDIDA and IDCTACONTABLE pointing at them.

Driving the real lookup dialogs to pick a cost centre and an article would make the test slow and fragile. Instead, on the EDT I set the frame's idCentroCostos, codCentroCostos and desCentroCostos and the jTFCentroCostos text directly. I do the same for the panel's idArticulo and idCtacontable. Those fields are what the save logic probably reads. The visible text fields are located by component name ("Cód. Artículo", "Plan de Cuentas", "Cuenta Contable", "Cantidad") through a small helper that walks the container with the existing buscar. It fails with a clear message if a name is missing. I still need to confirm those names are actually set on the PanelNuevaReq components.

The new-requisition panel opens in a separate JDialog. So I need a helper that waits for a showing JDialog containing a PanelNuevaReq and returns that panel. Saving goes through IntapPopupDialog.jBGuardar, which is static. After clicking it I flush the EDT with invokeAndWait. Then I collect the text of any JOptionPane shown in a visible JDialog and dispose that window. If no message appears the helper returns an empty string, so one helper covers both the rejection path and the success path.

For the rejection I assert the message starts with "El campo cantidad debe contener un valor superior a 0". I use startsWith because the full text may carry more detail. I also assert that no INPFREQENC row exists for CENTROCOSTOS 900. One edge case is that the panel probably clears the article fields after a rejection. The fill helper therefore sets everything again, including the delivery place "Bodega central", before the second attempt with quantity 5.

On success I pin down several things. No message is shown. The header is stored as type CC, state DIL, delivery place "Bodega central". The detail row in INPFREQDET for article 900 has CANTREQUE equal to 5, compared as BigDecimal with compareTo so that scale differences do not matter. Finally I dispose the panel's window and wait until jTRequisiciones has rows. This proves the screen refreshes after the dialog closes.

This relies on the frame fields and panel fields being reachable from the test package. That holds if they are package-visible or public, but it still needs a look. The test is named e_ so that it runs after the earlier alphabetical tests. Its seeded id 900 must not collide with the existing DES requisition, which has no cost centre, so filtering on CENTROCOSTOS 900 isolates the new row. No production code changes are needed.